On the friend edit screen, tapping the work-area field the first time, when no region list is cached yet, only fetches the list. No picker appears, so the user has to tap again after the fetch finishes. If the request fails, nothing is shown at all. The first tap should open the picker as soon as the list arrives, and a failed request should tell the user about the network problem.

Today the tv_gongzuodiqu case in onClick reads the list from SysConstant.getProvincelist(). If the list is empty it calls getAddressList(). The success callback of that request parses the Province response, stores the result in Provincelist and in the SysConstant cache, and then stops. The failure callback only hides the loading dialog. So the first tap looks dead, and a network error is silent. Sibling screens behave the same way and get the same fix.

The simplest fix is to run the tap again from the success callback by calling onClick(tv_gongzuodiqu). The cache is filled at that point, so onClick takes the existing picker branch. This avoids duplicating the picker construction inside the callback. The re-entry must be guarded with Provincelist.size() > 0. Otherwise an empty server result would send onClick back into getAddressList() and loop on requests. On failure I add ToolUtil.showTip with a network-error message next to hideDialogLoading. The comments on the case and on getAddressList need updating to describe the new flow. A test should check three things: the picker opens after a single tap when the cache starts empty, an empty result opens no picker and makes no second request, and a failure shows the tip.